The watermark editor's in/out calls carry casts and arithmetic that do nothing, such as casting a literal zero to int or adding a cast zero to a frame count. They add noise and tend to trigger lint warnings. Clean them up without changing which frames are set.

In DynamicWatermarkEditor2, the image clip's setInAndOut gets all_duration_frame_real + (int) (0) as its out point. Two video paths call clip_video.setInAndOut((int)0, (int)out, false). The cast on a literal 0 does nothing, and neither does adding a cast zero. The (int)out cast is different. out is declared long, though ConvertDataUtils.convertFrameIndex returns int, so that narrowing is required and must stay. The cleanup is to drop only the no-op pieces: write all_duration_frame_real + 0, and pass a plain 0 as the in point.

The same kind of cleanup goes into the sibling editors: a redundant cast in DynamicWatermarkEditor, a float cast in ClipEditor, long casts on the sticker times in EffectClipEditor, and a PIPVideoSticker cast. Each of those should be checked so that removing the cast does not change overload resolution or the arithmetic type. No behaviour should change. Existing tests of the in and out frames are enough to show that.